The gesture settings screen is hard to read and maintain. Its fields and locals have meaningless names like spinner, spinner2, spinner3, text1, switch1, dt_lay, lay_con, power_menu, colors and colors1. The spinner callbacks use parameters named i and l. Nothing tells a reader which spinner is the double tap and which is a swipe, or which layout gets greyed out. I want every name in this fragment to say what it holds. The behaviour, the stored preference keys and values, and the view IDs must stay exactly as they are, so existing users' saved gestures are unaffected.

Right now the fragment finds three spinners by the IDs spinner, spinner2 and spinner3, and gives them all one ArrayAdapter built from the array power_menu. Each spinner's selection is read from "mypref" under ges_double_tap, ges_swipe_up or ges_swipe_down, with defaults "0", "5" and "4". Each selected position is written back as a string. A switch, switch6, mirrors whether Laboflauncher_MyAccService is enabled. It shows or hides lay_con and greys out the double-tap row dt_lay. The logic is fine. The names just hide it. You have to trace preference keys to learn that spinner2 is swipe up.

My plan is a pure rename, with no logic change. The spinners become doubleTapSpinner, swipeUpSpinner and swipeDownSpinner, matching their preference keys. text1 to text3 become doubleTapText, swipeUpText and swipeDownText. switch1 becomes serviceSwitch, since it reflects the accessibility service. dt_lay becomes doubleTapLayout and lay_con becomes gesturesLayout. power_menu becomes actions, because the list holds gesture actions and not just power-menu items. colors and colors1 become thumbColors and trackColors, matching the drawables they tint. The listener parameters i and l become position and id.

I could also rename the XML IDs (textView1, switch6, lay_con and so on). I won't, because those IDs may be referenced from other layouts or code. Only the Java field names change, and the findViewById calls keep their current R.id values. The preference keys and the string form of the stored positions must stay byte-for-byte the same. Otherwise existing saved values would be lost or misparsed. The order of the actions array is also left alone, since the existing comment warns that positions are what gets stored.

The fields are public. Before renaming I need to check whether anything else touches them. AccessibilityClickListener receives this, so it probably reaches into the fragment, perhaps to serviceSwitch or the layouts. I have to look at it and update any references there. The same goes for anything else in the project that touches these public fields. Other settings fragments such as SearchSettingsFragment, AppLockerFragment and WallpaperFragment are getting the same kind of naming cleanup. So this fits a broader pass and doesn't need special coordination beyond compiling cleanly.

There is one small asymmetry I'll preserve rather than fix here. When the service is off, doubleTapText.setClickable(false) is called, but the enabled branch never sets it back to clickable. Changing that would be a behaviour change, not a rename. Also, Integer.parseInt on the stored string will still throw if the value is not numeric. That stays as it is.

For testing, the main thing is that nothing observable moves. With stored values for the three keys, each spinner should open on the same position as before. Selecting an item should write the same key with the same string value. The defaults with empty preferences should still be positions 0, 5 and 4. The switch should be checked and the gestures layout visible exactly when the service is enabled. When the service is off, the double-tap row should sit at 0.5 alpha with its spinner disabled. A compile of the whole project confirms that no external references to the old field names remain.